The Aces Up game class no longer fits the shared solitaire code. It still reaches for small helper routines under unclear, meaningless names spread across unrelated packages. It also calls base-class and game-option members by names that the base classes and the other games (Golf, Spider Web, Exit) are moving away from. The class should build against the same shared helper utilities and the current base-class vocabulary as the other games. Dealing, discarding, hints, layout, save/restore and the win sequence must play exactly as they do now.

Right now AcesUp gets its small utilities from three classes with unclear names: `a_2`, `f_2` and `c_2`. These are imported from packages that have nothing to do with solitaire. The constructor builds one empty pile per column through `f_2.c(this.columns, i, 1)`, which has to add a list and return the next index. `getWastePoint` computes its y coordinate through `a_2.D`. `canDiscard` and the hint code take the top card of a list with `a_2.h(1, list)`. `newGame` creates the column base cards and the extra waste card through `c_2.v(this.tableauCards, 0, -2)`. `c_2.d(i, 10)` gives `startX` in the layout code. The other games are being moved onto one shared helper class, `SolitaireHelpersKt`, so AcesUp should use the same entry points: `addEmptyList`, `partialOffset`, `itemFromEnd`, `addNewCard` and `cardRightX`.

The second half of the problem is the base-class calls. AcesUp still calls `finishGame`, `updateLayout`, `animateCollectToStock`, `onFinishUpdate`, `resetTimes`, `isTimerRunning` and `layoutBoard`, and it reads `GameOptions.INSTANCE.stateActive`. In Golf, Spider Web and Exit these same spots become `startClear`, `gatherCardsAnime`, `recordAndLog`, `resetTime`, `isPlaying` and `stateReady`. So AcesUp should switch to those. For `redrawBoard` I use `relayoutColumns`, and for the resize path `layoutGame`, because those are the names the base now uses for relayout and board layout. The comment about the discard end action also needs rewriting. It should say that with `stateReady` the card is passed to `highlightCard`, since that is the method the other games now call after an animation.

I'm not adding local wrappers or keeping old-name shims in TableauBase. Shims would keep two vocabularies alive, and the point is that every game reads the same way. Calling the shared helpers directly also makes AcesUp easy to compare against Golf and Spider Web; Golf already does the identical one-empty-list-per-column loop.

One line needs care. `getColumnBottom` currently subtracts `CardGame.bottomMargin`, and I'm changing it to `CardGame.topMargin`. I still need to check whether `bottomMargin` remains a member of CardGame and how the two values compare. If they can differ, the lowest point a column may grow to on screen shifts, and the overlap squeeze in long columns would change with it. I'll compare a portrait and a landscape layout before and after to be sure.

Some edge cases depend on the helpers matching the old routines exactly. `itemFromEnd(1, deck)` must return the last element, or `canDiscard` will wrongly accept or reject cards. `getWastePoint` maps indices 0 and 1 to the same slot, so the first waste card sits under the second. `partialOffset` must keep that shape with its gap divisor of 2. `addEmptyList` must return `i + 1`, or the constructor loop never ends. `addNewCard` with -2 has to give the same base-card kind as before, because those cards are made touchable and act as drop targets for empty columns. The hint fallbacks on an empty waste or stock also go through `itemFromEnd`, so its behaviour on a list of size zero matters.

A test should pin down a few things. The constructor should produce exactly `columnCount` empty columns. `getWastePoint(0)` should equal `getWastePoint(1)`. `canDiscard` should return false for a card that is not on top or sits alone in its column. Game id "13" should still deal a waste card after the column base cards. After a save with a game in progress, restore should rebuild `allCards`. `saveState` should still skip saving when the game is not being played. Finally, clearing the board should add the time bonus when the playtime is under 300 and then run the clear sequence.